The technical analysis screen has several small bugs. Opening it with a stock passed in does not make that stock the app-wide default. Creating a new watchlist can reuse an id that already exists once lists have been deleted, so two lists collide. When the code is set programmatically, the code field keeps its focusable behaviour. The average price shows garbage (infinity or NaN) when the traded volume is zero. The reader used to fetch the analysis packet is not closed when reading fails. All of these need fixing so the screen behaves consistently.

When the fragment reads its arguments, it stores the passed stock in currentStock and nothing more, so the rest of the app still points at the old default stock. I'll call Information.getInformation().setDefaultStock with the stock's code, guarded by a null check, because the argument may be missing. That check also fits with the fallback branch further down that handles currentStock being null. In adjustData I'll call setFocusable(false) on fieldCode before setting its text, so a programmatically applied code does not leave the field in an editable, focused state. Whether focus is restored anywhere else still needs a look.

The new-watchlist dialog gives each new StockView the id stockViewList.size() + 1. After a list is removed, the size shrinks and the next id can equal one still in use. The comment above the handler describes the old rule, so it has to change too. One fix would be to renumber every list, but saved ids may be referenced elsewhere. So instead I'll scan the stored views and take the highest getId() plus one, starting from 1 when the list is empty. A test should create lists, delete one, create another, and assert that all ids are unique. An empty list should get id 1.

In the trade parsing, avg is valStock / volume. Both values are doubles, so a zero volume gives Infinity, or NaN when both are zero. That value then goes to priceFormat and getPriceColor. I'll return 0 when the volume is zero. A test with a "x|0|0" style trade should show "Avg:" followed by the formatted zero, and no NaN or infinity text.

Finally, the URL fetch closes the BufferedReader only after the read loop finishes normally. An IOException partway through skips the close, and the outer catch just prints the trace. Wrapping the loop in try/finally closes the reader on both paths. A try-with-resources block would also work, but the try/finally keeps the existing structure and catch handling intact. processAroPacket still runs only when the read succeeds.